The mall order list's action callbacks are named vaguely, and in places the names do not match what the buttons do. The "finish" button on a completed order actually deletes it. The refund button opens refund details. Confirm means confirming receipt. "Ready refund" means applying for a refund. The comment callback is unused, and tapping an order row does not open the order detail. Callbacks should be named for the action the user takes, and a row tap should lead to the order detail, so hosting screens are easier to wire up correctly.

Right now the click dispatcher in MallOrderAdapter maps each button id except order_item_button_to_express, which starts an activity, to an OrderActionListener method. Several of those methods are named loosely. order_item_button_to_finish calls onFinish, order_item_button_to_refund calls onRefund, order_item_button_to_confirm calls onConfirm, and order_item_button_to_ready_refund calls onReadyRefund. The last branch routes order_item_button_to_comment to onComment. Nothing dispatches a tap on the whole item, so the list offers no path to an order's detail.

I'll rename the interface methods so they describe the user's action: onDelete, onRefundDetail, onConfirmReceipt and onApplyRefund. I'll drop the comment branch and handle R.id.root_view with a new onOrderDetail in its place. I considered adding onOrderDetail while keeping onComment. The comment button probably has no live use, though, and keeping it would force every implementer to carry an empty stub. That still needs a look in the item layout. The duplicate order_item_button_to_express branch stays as it is, because the earlier branch already handles that id and this one is never reached.

Because the interface signature changes, every implementer must be updated in step: the activities or fragments hosting this adapter. The click handler also has to be registered on root_view in the view holder. Otherwise the new branch never fires, so that wiring needs checking. Tests should pin down that each button id invokes its renamed callback with the correct position. They should also check that a row tap calls onOrderDetail, and that button taps do not also trigger the row handler.